Several test classes each carry their own copy of the same small helpers: one that reads the text of a screen's TextView by id, and one that finds the first view of a given kind under a root view. The copies drift apart, some only handle ListView, and every new test tends to copy them again. The suites should share one version of each, available to every test built on the common test base.

ResumeTestBase defines its own static text(Activity, int), which casts findViewById to TextView and returns the string, and a generic find(View, Class) that recurses through ViewGroup children and returns the first match or null. PersonalDataTest, ScoresTest, DetailsTestBase and MyPageV3Test each have an identical text helper. CollectionsTest and FindStudentsTest each write a ListView-only find. All of these classes extend AppTest, so that is the natural home. A separate utility class would mean extra static imports everywhere, which AppTest avoids.

I am making text and the generic find public static on AppTest and deleting the local copies. That lets ResumeTestBase drop its View, ViewGroup and TextView imports. The ListView-only callers become find(root, ListView.class). The behaviour that matters is unchanged: a depth-first search that checks the root first and returns null when nothing matches. PersonalDataTest also duplicates click, so it can import that from MyPageV3Test. No new test is needed, because the existing suites already exercise both helpers and should still pass.